CardEditPopup fetches its 8dp and 12dp padding sizes through LayoutSizeUtil. Related layout helpers across the app are being regrouped into the utility classes that own them. This popup should get those sizes from the right helper, and its large-font padding should look the same as before.

Right now the CardEditPopup constructor reads R.dimen.cs_8_dp and R.dimen.cs_12_dp through LayoutSizeUtil.getDimenPixelSize. It passes the two values to FontScaleHelper.setPaddingForLargeFont on mCardItemTextTv. Elsewhere, helpers are moving between LayoutSizeUtil, DensityUtils2 and UiUtils, and getDimenPixelSize belongs with DensityUtils2. So I point both lookups at DensityUtils2.getDimenPixelSize and keep the dimen resources and the padding call as they are. I don't rewrite this to read the dimensions straight from the view's Resources. That would skip the shared helper the rest of the code uses, and it could behave differently if the helper adjusts values.

I still need to check that DensityUtils2 has a static getDimenPixelSize taking a resource id and returning an int. I also need to check that this file imports cafebabe.DensityUtils2, and whether the LayoutSizeUtil import is now unused. A useful test: with large font enabled, the popup text view gets padding equal to the cs_8_dp and cs_12_dp pixel sizes.